The info screen's fields have confusing names. The field holding the caller to return to is called `showinfo`, which reads as if it were the info screen itself, and the about text is `about1` even though there is only one. I want clearer names so the back navigation is easier to follow. Behaviour must not change.

The `ShowInfo` form shows a fixed about string and an Ok command of type BACK. `shows(disp, back)` stores the display and the caller in instance fields and then calls `shows()`. When Ok is pressed, `commandAction` calls `shows()` on the stored caller. That field is named `showinfo`, which suggests the screen itself rather than the screen to go back to. The string constant `about1` has a numeric suffix and a redundant `"" +` prefix. I'm renaming the field to `back` to match the parameter that fills it. I'm also renaming the constant to `about` and dropping the empty-string concatenation.

Because the parameter and the field now share a name, the assignment has to use `this.back = back`. Without that it becomes a self-assignment and leaves the field null. The Javadoc on `commandAction` mentions the field by name, so it gets updated too. Both names are private, so nothing outside this class needs to change.

Behaviour stays the same: the appended text is identical. Calling `shows()` before `shows(disp, back)` still throws NullPointerException, as the class comment already states. A test should check that Ok returns to the `Backable` that was passed in, which confirms the field really gets assigned.